IdentityKeyHelper no longer fits the updated KeyPair model. It builds key pairs by argument position and reads an id field, so the public and private keys could end up in the wrong fields, and identity keys could be saved under the wrong id. Key pairs and identity keys must come out correct.

Right now generateKeyPair passes the public and private keys from cryptoService to KeyPair by position, public first. createIdentityKey puts keyPair.id first in the Key it returns. The KeyPair model is being reworked. The new generator class builds it with named privateKey and publicKey arguments, listing privateKey first, so the field order has probably changed. The id is probably now called identityKeyId. Both key fields are ByteArray, so a positional call with the order flipped still compiles and quietly swaps the keys. Named arguments remove that risk whatever the field order is. Reading identityKeyId keeps the Key's first field tied to the renamed property.

Other places that build KeyPair by position or read .id still need a look. A test should check that generateKeyPair returns exactly the public and private keys cryptoService gave it. It should also check that createIdentityKey puts identityKeyId in the Key's first field.